The little-video item binder has small leftover bits of noise. One is a bare `article.articleDetailConfigInfo` expression that does nothing. Another is an `animator.run { start() }` wrapper around a single call. A third is redundant parentheses around `context.getCastActivityOrNull()`. They make the auto-advance, animation and share code harder to read. Please clean them up without changing behaviour.

In the progress handler, when `currentProgress` is positive and equals `videoDuration`, the binder evaluates `article.articleDetailConfigInfo`, throws the result away, and then moves `viewPager.currentItem` forward by one. That bare expression looks like a leftover. Dropping it should not change anything, unless the getter has a side effect. I should check that it doesn't. Next, `animator.run { start() }` is just `animator.start()` with an extra scope function around it. The parentheses in `(context.getCastActivityOrNull()) ?: return` add nothing either, and the early return when there is no activity stays the same.

Related cleanups of the same kind are going in elsewhere: `(null)` assignments in the fragment, a dead `adapter` statement, and an inlined log variable in `PublishKit`. I'm limiting myself to pure no-op edits. Any real test needs to pin down two things. The pager advances only when progress is positive and equal to duration, so zero progress with zero duration does not advance. The share path still returns before tracking when there is no activity. Beyond that, a build and a quick look at the screen should be enough.